Screens load their question lists through different names for the same database lookup: getQuestions in this screen and getQuestionsWithQuery in Division1. Each one has to be learned separately. The goal is one consistently named way to run a question query across all quiz screens, including new ones like the course menu.

This screen runs its question query in two places. The first is at startup, when no COURS extra is given. The second is when a round restarts from the id list. Both build "select * from lesquestions where id in(" plus requete plus ")" and hand it to db.getQuestions. Division1 does the same job with getQuestionsWithQuery, and the new course menu calls queryQuestions. The database class is converging on queryQuestions, so I am renaming both calls here to match. I am keeping the query strings exactly as they are.

Division4's ActivityHelpers.queryQuestions is being renamed to queryWithBuilder. That keeps the queryQuestions name unambiguous for the database method. Other screens probably still call the old names and need the same update.

The comment warns that an empty requete produces an empty in() list. This rename leaves that behaviour untouched. A build succeeding across all screens is the main check. A quick test should confirm that a round restart still reloads the expected questions.